Several activities set dark status bar icons through a project wrapper, WindowInsetsHelper, instead of the standard AndroidX API. This duplicates what androidx.core already provides and adds upkeep. The flashcard screen, and the others like it, should use the standard API directly and keep their current status bar look.

In onCreate, FlashCardActivityKT sets FLAG_LAYOUT_NO_LIMITS and then builds a WindowInsetsHelper from window and window.decorView. It calls setLightStatusBars(true) on it to get dark icons over a light background. That wrapper probably just forwards to WindowInsetsControllerCompat, so I will construct the compat controller directly with the same two arguments and call setAppearanceLightStatusBars(true). I will also swap the import. The call happens before super.onCreate, the same as now, which is fine because the window and decor view already exist at that point. I am keeping the local variable name so the edit stays small.

The same swap is needed in the other activities that use the wrapper. One of them calls the singular setLightStatusBar, so I need to check that this variant behaves the same. A simple check is that the status bar icons still draw dark on the flashcard screen.